The upcoming-matches screen talks to the match API through wrapper types and methods with unclear single-letter names: a call type, a callback type and a response type, plus methods like `c`, `a` and `b`, with the body read from a field `b`. This is hard to read and out of step with the standard Retrofit `Call`/`Callback`/`Response` API that the other match screens are moving to. The request handling should use those standard types. Also, IPL matches built from the response should carry the image base URL, so their team images can resolve like they do elsewhere.

Today `loadUpcomingMatches`-style logic in this fragment checks that the activity exists and the network is up, and starts the refresh spinner. It then gets a call of type `b_2<MatchResponse>` from `createApiService(apiUrl).getMatchList()` and hands it an anonymous `d_2` via `c(...)`. The failure method `a` stops the spinner and shows the weak-connection toast. The success method `b` stops the spinner and reads `response.b` as the body. If `isSuccess()` holds, it replaces `matches` with a fresh list and keeps only items whose title starts with "IPL", copying title, teams, venue, images, date, time and id. The meaning of these names is unclear from the code, and every new reader has to map `c` to enqueue, `a` to failure, `b` to response and `response.b` to the body.

My plan is a direct mapping onto Retrofit. `b_2` becomes `Call`, `d_2` becomes `Callback`, `z_2` becomes `Response`, `c` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.b` becomes `response.body()`. I keep the control flow exactly as it is. The sibling screens are getting the same treatment (`ResultMatchesFragment`, `UpcomingMatchesCallback`, another upcoming fragment), so matching their style matters more than restructuring. I considered pulling `response.body().getData()` into a local instead of calling `body()` ten times per item. But I stay with the literal mapping here so the behaviour is easy to compare with the old code.

While in the item-building loop, I also set the image base URL from `imageUrl` on each item. Without it, the adapter probably has only relative image paths and the team logos fail to load. I should confirm that `imageUrl` is populated on this fragment and that the adapter reads the value.

Edge cases stay as before. `body()` can be null on a non-2xx response, just as the old field could. The resulting exception lands in the surrounding catch, which the comments say aborts the update without a message. Titles shorter than three characters or null still throw in `substring(0, 3)`. That is a real defect, but I am not addressing it in this conversion. An empty data list still leaves the adapter and previous list untouched. The spinner is still stopped first in `onResponse`.

Other places need a look. The API service interface behind `createApiService` must declare `getMatchList()` as returning `retrofit2.Call<MatchResponse>`, and Retrofit must be a real dependency rather than the `jc` package. A test should stub the service so it returns a response with a mix of IPL and non-IPL titles. It should assert that only the IPL items reach `matches` and that each carries the base URL. It should check that a failing call stops refreshing and shows the `inter_conn_weak` toast. It should also confirm that an empty data list leaves the displayed list unchanged.